On the push message list, loading more messages is broken. Once a second page arrives, the list reports that there is nothing more to load, even when more exists. When a fetch fails, the pull-to-refresh or load-more spinner never stops and only a toast appears. Paging should keep working, and failures should end the loading state cleanly so the user can retry.

When a page after the first succeeds, the callback calls adapter.loadMoreEnd() before appending the data. That marks the list as fully loaded, so the user can never scroll past the second page. What should happen there is loadMoreComplete(), which stops the footer spinner and keeps paging enabled. Deciding when the data really ends probably depends on the size of the returned page. I'll check how that is handled elsewhere before assuming it is covered.

On the failure branch, the code only shows a toast, so neither the refresh header nor the load-more footer is reset. If page is 0, I'll call srfl.finishRefresh(false). Otherwise I'll call adapter.loadMoreFail() and decrement page, because page was probably incremented before the request, and the retry should ask for the same page again. Tests should check that a second successful page still allows further loading, that a failed load-more retries the same page number, and that a failed refresh stops the header.